Issue 27: some default pictures don't show. In the tutoring list, a teacher without a picture should get the default avatar, and the teacher's details screen should get its own default avatar. Instead, those image views can end up empty or showing the load-failed image. The same goes for the add cell of a photo question and for the teacher's avatar on an electronic answer card. These are images the code loads by their numeric resource ids. We need tests that fail when these placeholders don't actually appear on screen, so the bug stays fixed.

The tutoring tests already walk from the main screen into the online-tutoring list and on to the teacher details, but they only check visibility and text. None of them looks at what an ImageView actually draws. A teacher without a picture gets an avatar that the code asks for by numeric id: icon_auther in the list row's avator_menu, and user_avatar_default in the details' avatar. If that load path fails, the view can still be "shown" while displaying nothing, or only the load-failed image. That is probably the core of the issue, so a test has to inspect pixels.

I'll rely on a shared helper, CoreStartApp.showsPicture. It asserts the view is shown and rejects a null drawable. It then draws the view into a bitmap and compares the middle pixel with the middle pixel of the expected resource. The pixel must be fully opaque and within a small colour tolerance. This needs real rendering, so the test carries @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would make every bitmap meaningless. I prefer this to comparing drawable instances or resource ids. The question is whether the right placeholder is what the screen draws, not which object was set. A background alone must not pass either.

The test does a fresh install and logs in as zhangsan. It taps linear_online and waits until the list has exactly one row. It takes the first row after the headers of the PullToRefreshListView's refreshable view. Loads are asynchronous, so both image checks go through server.waitFor rather than being asserted immediately. Tapping main_rly opens the details screen, where the second avatar is checked the same way. The homework tests get a matching case for icon_addpic_unfocused and icon_default_avatar.